Call sites reach the injection component of NauticalCoreApplication through many different spellings, such as getInstance().getNauticalComponent(), appContext.nauticalComponent, instance().appComponent() and instance.component. This makes the code inconsistent and hard to search. Every caller should use one uniform access path instead.

In ProfileSettingsViewModel, both updateProfilePicture and the GPX import path get the component through NauticalCoreApplication.getInstance().getNauticalComponent(). The first passes it to the VelbeRiaPresenter constructor and the second passes it to importer.importGpx. Other classes reach it through getAppContext(), appContext, instance(), appComponent and component. Each caller chose its own spelling, so there is no single idiom to grep for or keep up. I am settling on the Kotlin property form instance.nauticalComponent everywhere, because it is the most idiomatic choice. The older names probably stay only as aliases, or go away once every caller moves. This file only swaps the expression, and the presenter and importer still get the same component as before.

NauticalCoreApplication.getContext() in the import call is a separate accessor, and I leave it as it is. The application class itself probably needs to expose instance and nauticalComponent as properties, and I still need to check that before relying on it. Beyond that, the build compiling is the real test here.